Three fields in SceneSettings have names that say the wrong thing. `cameraPosition` actually holds the sun's position. The shadow map, the lens flare, the god rays and the night satellite all read it as the light source. `exposure` only scales how fast the scene clock runs. `showVignette` only chooses between real frame time and a fixed step. Anyone reading or configuring the scene gets misled. Please rename them so each name states what the value does, and keep behaviour exactly the same.

Right now `updateFrame` sets `SceneSettings.sceneTimeStep` to `Gdx.graphics.getDeltaTime()` when `showVignette` is true, and to a fixed 0.035 otherwise. It then advances `elapsedTime` by `exposure` times that step. The flag has nothing to do with a vignette, and the multiplier has nothing to do with exposure. The same holds for `cameraPosition`: the `ShadowMap` built in this class takes it as the light origin, and the shader sources describe it as the sun at (0, 0, 120). The names are simply wrong, so I will rename them to `sunPosition`, `timeScale` and `useFrameTime` rather than add new fields or leave comments explaining the old names.

This is a pure rename, so the defaults stay the same: the vector (0, 0, 120), the scale 2.0 and the flag true. The 0.035 fallback step is untouched. The javadoc on `elapsedTime` and the comment above the step line also need to use the new names. Because these are public static fields, every reader must change together. That includes `LensFlareRenderer` (flare elements, glow and god-ray scale, and the fade step in `updateGlowAlpha`), `PlanetScene`, `GlowLens`, `NightSatellite` and the comment in `ShaderSources`. A project-wide search should catch any other readers and any place that loads these values from preferences by name.

The tests that set these fields, `LensFlareRendererTest` and `GlowLensTest`, move to the new names. They should still pass unchanged in substance. In particular, `GlowLensTest` checks that the `u_source` uniform matches the projection of the sun position, which confirms the renamed vector still drives the rays.